Requesting a Quantity from a subfield that has no scaling parameter fails. The codec is a plain numeric codec, not a scaling one, so the cast breaks. Encoding a Quantity value back to bytes also fails. Both directions should work, with unscaled subfields treated as a scale of one.

In the factory branch for Quantity targets, I cast the codec straight to LinearScalingCodec. That only holds when the subfield has a numeric parameter. An unsigned subfield with a null parameter probably gets a bare numeric codec, so the cast throws. A special path for unscaled quantities would work, but I'd rather keep QuantityCodec as the single route. So when the codec isn't a LinearScalingCodec, I wrap it in an identity one: factor 1.0, divisor 1.0, offset 0.0. The same Quantity then comes back, just with an unscaled value. The raw codec must be numeric for the wrapping cast to hold, which fits here because this branch only serves numeric data.

Encoding has a related problem. encode passes aValue.getClass() to the converter. That is a concrete Quantity implementation, not Quantity itself, so the conversion check probably rejects it. I'll fall back to whichever supported type the value is an instance of, and only when the exact class isn't valid. The variable-length error in encode should also throw DataEncodingException, since it currently throws DataDecodingException. Tests should check that "0190" with no parameter decodes to 400.0, and that a quarter-scaled speed round-trips to "0190".